In the sidekick cards list, scrolling quickly makes cards show the wrong avatar. A late image load can land on a card that has since been reused for another sidekick. Cards with no image keep a stale picture from an earlier card. Also, the small bot icon next to each sidekick's name never appears. Each card should show only its own image, or none, and always show the bot icon.

The adapter binds a card by starting a Coil ImageRequest for imageUrl. Its onSuccess callback writes straight into holder.avatar and flips gradient, stub, name and interactions visibility. RecyclerView recycles holders, so a request started for one position can finish after that holder has been rebound to another, and the old image wins. The onError path already carries a comment about acting only if the holder still shows the same position. I'll use the same check for success. I tag holder.itemView with position at bind time and compare it in onSuccess before touching any views. Cancelling the previous request would also work, but tagging follows what onError implies and needs no stored Disposable. When a card has no image URL, nothing clears the avatar today, so a recycled holder keeps its previous drawable. The else branch should set it to null. That branch does not reset the gradient or stub visibility, and that probably needs a look.

The missing bot icon comes from setCompoundDrawables. It uses the drawable's current bounds, and a freshly obtained drawable has zero bounds, so it draws nothing. setCompoundDrawablesWithIntrinsicBounds sizes it properly. A test should bind a holder for one position, rebind it to another, then fire the first request's success. It should check that the avatar is not replaced and that a card with no URL shows an empty avatar.